The test helper that seeds a game between two users hand-rolls its own Firestore work: it reads the seed players itself, writes the game document directly, and defines its own way to read a game back. Other test helpers already do the same jobs. Seeding should reuse that shared logic, so the way games are written and read in tests stays in one place and cannot drift.

Right now seedGame maps every PlayersMainDB document to PlayerDetails itself. It builds a Game without an id, gets a fresh id from FirestoreStore.newId, and writes the document with FirestoreStore.set, adding "gameUsers" as the creator and invited ids. It then reads the game back through a storedGame defined in this same file. That duplicates helpers the test sources probably already have: seedPlayers for the player list, storeGame for writing a Game, and storedGame for reading one. Keeping a second storedGame here risks a clash, and the duplicate write path can fall out of step with the shared one.

I'll have seedGame call seedPlayers, build the Game with its id set up front from FirestoreStore.newId, pass it to storeGame, and return storedGame of the stored game's id. I'll drop the local storedGame. The teams stay the first eleven and the next eleven players, and the ad unit stays "test-ad-unit". Before relying on storeGame, I still need to check that it writes the "gameUsers" field with both user ids, because queries for a user's games probably depend on it. A test should seed a game and check that both users can find it, that each team has eleven players, and that the stored id matches.